The launcher's scripted runs can stand in for the cloud, for cameras on the network, and for the phone and the system. They have no place for steps where the camera acts as the phone's FTP client and sends clip files to the phone's FTP server. I want a home for those steps, so clip-transfer scenarios can be scripted alongside the rest.

AppDriver sends each step by its verb to one of the StepSet entries in the fixed STEP_SETS list. That list holds HostSteps, CameraSteps and DeviceSteps, each set kept in a file of its own, and the StepSet doc comment names them. The camera sending clips to the phone's FTP server fits none of them cleanly. CameraSteps is about cameras seen on the network, and HostSteps is about the servers, so I would rather give this role its own set than stretch an existing one.

For now I am adding an empty ClipSteps. Its verbs() returns an empty set, and step() throws "unknown step" like the others presumably do. That puts the structure in place without changing behaviour. I append it last in the list so lookup order for the existing verbs stays as it is, and I update the doc comment. A test should check that every existing verb still resolves to the same set. Once clip verbs exist, a test should also check that no verb is claimed by two sets.